When a precompiled type has a field whose type is that same type (a self-referencing field), looking up the type during field collection goes back into the type lookup before the type has been registered. As a result a second type object is built for the same class, and collection may recurse or end with duplicate, inconsistent objects. A self-referencing precompiled type should resolve to a single shared type object. If field collection fails, no half-built entry should be left registered.

Today the PrecompiledType constructor calls PrecompiledField.collectFields before anything is stored in typesH. The lookup method puts the new object into typesH only after construction and after the array flagging. A field whose type is the class being built therefore calls get for that class, finds no entry, and constructs a second PrecompiledType. The comment just before the final typesH.put says this outright. The fix is to put this into typesH under compiledType.getName() inside the constructor, before collectFields runs. A recursive get then returns the object still under construction. If collectFields returns false, I remove that entry again before throwing SWinconsistency, so the cache never holds a broken object. The later typesH.put(key, pcpt) in get stays. It is harmless if key matches the name, but that is worth checking.

Registering early has a side effect in the array base-type setup. Because the object is visible sooner, the base type may already be set when that code runs again. The current guard returns early only when baseType() == pcpt itself, which looks wrong for an element type. Otherwise it throws "Attempt to reset base type". I move the check to after elementClass is resolved, and it now returns quietly when the existing base type equals get(ecClass). Any other existing base type still throws InvalidUsage.

Tests should cover four cases. A class with a field of its own type yields one PrecompiledType, and the field's type is that same instance. A failed field collection leaves no entry in typesH. Setting the base type twice for an array returns without error. Resetting it to a different type still throws.